The QR scan screen, ScanCodeActivity, no longer builds against the current lifecycle base activity and zxing helper packages. It still uses the old member names (mActivity, mContext, mViewModel, mStatusBarHelper) and the old hook signatures observeData() and initData(). It also imports BitmapLuminanceSource, CaptureHandler, InactivityTimer and ImageDecodeUtil from packages that have been renamed. The screen needs to build again and behave as before: camera scanning, decoding an image from the gallery, and the add-friend flow with its result observer. Other activities built on the same base class are being brought in line in the same way.

ScanCodeActivity extends AbsLifecycleActivity<ImViewModel>. It still talks to that base class through names the base no longer provides. It calls mStatusBarHelper.init() in initView. It passes mActivity and mContext to permission checks, CameraManager.init, InactivityTimer, SoundPool.load, getSystemService, Intents, ProgressDialog and ImageDecodeUtil.decodeBitmap. It sends the add-friend request through mViewModel. It overrides observeData() and a no-argument protected initData(). The sibling activities I'm touching in the same pass now use viewModel, context, dataObserver(), public initData(Bundle) and initView(Bundle), so the base class has probably moved to that vocabulary. Here the @Override annotations on the old hook names no longer match anything, and the field references don't resolve.

The zxing helpers have also moved. The decoding package is now decode, and the utils package is now util. The four imports for BitmapLuminanceSource, CaptureHandler, InactivityTimer and ImageDecodeUtil have to follow. CameraManager under zxing.camera and ViewfinderView under zxing.view keep their current imports. I should still check that the classes kept the constructors and static methods this screen uses: the InactivityTimer constructor that takes an activity, ImageDecodeUtil.decodeBitmap with the activity, a Uri and two sizes, and BitmapLuminanceSource built from a Bitmap.

One option is to add deprecated aliases such as mActivity and mContext to the base class so this file keeps compiling untouched. I'd rather not do that. The other activities are being moved to the new names, and two sets of names for the same thing would linger and confuse later readers. So I'll rename the references in this file: mActivity becomes activity, mContext becomes context, mViewModel becomes viewModel, mStatusBarHelper becomes statusBar. observeData becomes dataObserver, and its super call goes with it. initData becomes public void initData(Bundle savedInstanceState). initView(Bundle) already has the right name and stays as it is.

A few details need care. The renamed hooks must really be overrides, or they will compile and then never be called. The most dangerous one is dataObserver. If its name or visibility doesn't match the base, the observer on viewModel.getRequestResult() is never registered, and the add-friend result is silently dropped. Widening initData to public is fine as long as the base method is public; I'll check that. Its body stays empty, because this screen has nothing to load up front. getTitleBarColor stays protected and keeps returning color_333333, now read through context. The click listener and dialog listener use activity from the enclosing instance, and the anonymous Runnable is posted through activity.runOnUiThread, so the rename affects them the same way.

Beyond this file, the other activities built on AbsLifecycleActivity need the same treatment, and some are already part of this pass. Any remaining callers of the old zxing packages, such as CaptureHandler or the camera code, probably need their imports updated too. A project-wide search for the old package names and the m-prefixed members will show what's left.

Testing starts with a clean build. Beyond that, I want to confirm these behaviours. With camera permission granted, the scanner sets up and the scan-line animation runs. Without it, the permission request goes out, and denial shows the toast and finishes the activity. Choosing a gallery image decodes it through the relocated ImageDecodeUtil and BitmapLuminanceSource. A scanned addFriends payload opens FriendInfoActivity. A submitted friend request reaches handleRequestResult through dataObserver, which proves the renamed hook is actually invoked.